On the Bluetooth box chooser screen, the device list never works. Found boxes are not listed, tapping or long-pressing an entry does nothing, and the confirm button stays disabled. The screen also does not react to the box events it should handle.

Two paths also misbehave. When the screen shows its error toast and closes, it keeps running its Bluetooth setup anyway. Selecting a box in the case that skips the server lookup does nothing at all and can leave the loading indicator up.

The screen should list boxes, respond to taps, receive box events, stop cleanly on that error, and connect in every selection case.

Right now `BlueToothChoose` inflates its layout, builds the `ChooseBinding` and calls `setContentView`. After that it goes straight to insets, title styling and the permission rationale dialog. Nothing creates `deviceList` or `deviceAdapter`, and `devicesList` never gets an adapter or click handlers. Nothing registers the activity with `ObjectHolder` for events either. Later code that fills the list assumes both exist. The block that reacts to a newly connected device runs `if (deviceAdapter != null) deviceAdapter.setItems(...)`, but then calls `notifyDataSetChanged()` outside the guard, so with a null adapter it would throw.

The fix belongs in `onCreate`, right after `setContentView`. I create the list and a `MultiTypeListAdapter` with view type 0, give it this activity as context, and attach it to `binding.devicesList`. Item click and long click both go through `ModeSelectClickListener(this, 5)`. I enable the confirm button there too. For event registration, I subscribe to codes 1232 through 1238, 27 and 170 with `ObjectHolder.getInstance().addListener`. These are the codes this screen is meant to handle. I should check that `onDestroy` removes the same set, so the listeners don't outlive the activity.

I'm doing this in `onCreate` rather than lazily wherever items first arrive. The click listeners and the adapter are needed before any scan result comes in. The event listeners also have to be live before the permission dialog or any early return can cut setup short. Doing it up front keeps every later path able to assume non-null. I still fix the brace placement around `notifyDataSetChanged`, so the null guard covers both calls if the adapter is ever missing.

The error branch shows `MpegTables.toast` and calls `finish()`, then falls through into `DeviceRegistry.getInstance()` and the `Ble` setup. `finish()` does not stop execution, so it needs an explicit `return`. Otherwise a closing activity touches Bluetooth state.

In the selection handler, the server lookup through `MemberApiLegacyFacade.device(...)` sits inside a condition. When that condition is false, nothing happens. The lookup path hides loading in `DeviceQueryCallback`, so loading is probably already showing when we get there. I add an else that connects through `DeviceRegistry.getInstance().connect(bleDevice)` and calls `hideLoading()`.

Separately, `VideoTrackLoader` and `TaskCallback` now take their selector as a byte. Every construction here needs a `(byte)` cast: the settings launcher, the permission dialog's positive and negative handlers, the zip combiner and subscribers, and the task error callback. Other call sites of those classes probably need the same cast.

A test should cover three things. Launching the screen leaves `devicesList` with a non-null adapter backed by `deviceList`, with click and long-click listeners set and the confirm button enabled. Each listed event code reaches the activity. When the error toast path runs, the Bluetooth setup after it is never reached. The test should also select a device on the non-lookup branch and check that `connect` is called and loading is dismissed. Finally, the connected-device handler must not throw when the adapter is null.